The details screen's accent color is fixed at whatever mainColor it sees on first display. When the state later changes, for example when another item's details load, the accent stays on the old color. The accent should always follow the current mainColor.

In DetailsContentLambda, the accent color is parsed from state.mainColor with TextStreamsKt.parseColor, falling back to ColorTokens.DEFAULT_COLOR. The parsed value is wrapped in Preconditions.stateOf and stored through composer.rememberedValue. The parse only runs when the remembered slot is empty. Nothing ties it to state, so every later recomposition reuses the color from the first composition. The existing comment admits this.

I'll record composer.changed(state) before reading the remembered value and recompute when that flag is true or the slot is empty. This keys the cached color on state. An alternative is to keep a separate mutable holder and update it by hand, but keying the existing remembered slot is simpler and fits the composer pattern already in use. I probably also need to keep the changed() call before the empty-check branch every time so the composer's slot order stays stable. A test should compose with one mainColor, swap in a state with a different color, and check that the accent updates. It should also check that an unparseable color still falls back to the default.